The string disk cache and its storage-location helper have names that say nothing about what they do. The cache class is called SproutfulHippopathology_2, and its get, put, remove and open operations carry equally unrelated names. The helper that returns the external cache folder has the same problem. Anyone reading CacheUtils has to open the other classes to learn what a call like cache.NewsmongerHydrophyton(key, str) does. The classes and methods should get names that describe their purpose, so the cache code can be read and maintained without looking things up. Behaviour must stay exactly the same.

CacheUtils keeps a static cache field that stays null until opening succeeds. Its accessors guard on that null and on empty keys. get calls SproutfulHippopathology, which returns the stored string or null, and the accessor falls back to def. put calls NewsmongerHydrophyton and swallows any Throwable. remove calls PebbleQuodlibetarian, which deletes the key's file. createCache opens the cache through a static VestibularUnimpressibleness(File, long, int) factory. That factory makes the folder or throws IllegalStateException. When external storage is mounted, the external folder comes from VestibularUnimpressibleness_2.VestibularUnimpressibleness(context), which just returns context.getExternalCacheDir(). The doc comments on these members already say what they are, so the only problem is the names. The same name appears as both a class and a method in different places, which makes it worse.

I'm renaming the cache class to DiskCache, with open, get, put and remove, and the helper to CacheDirs.externalCacheDir. These follow the doc comments and the usual cache vocabulary. I'm keeping both classes as top-level classes in the HydrochlorateInconsequently package, only moving their files to match the new names, so this stays a pure rename. The signatures, the synchronized modifiers and the error handling all stay as they are. Every call site in CacheUtils changes at the same time: the field type, get in both the getter and contains, put, remove, open, and the external-directory lookup. Other callers of the old names probably exist elsewhere in the project, and I need to search for them before building.

The edge cases are unchanged: null cache, empty key, null value on put, and a failed open leaving cache null. The order in which the external directory is tried before the private one also stays the same. A test should open a DiskCache in a temp folder and check several things. put then get should return the value. contains should reflect presence. remove should return true once and false the second time. CacheUtils should return def while uninitialized.